The profile banner's announcement buttons stop building once the generated launchers for the question, chat, article, medical-record and calendar-settings screens change their entry points and setter names. Other callers, such as the calendar base activity, the pregnancy cycle view and the ask-question activity, are already moving to the same launcher style. Tapping each announcement should still open the right screen with the same id, notification id or back-press behaviour as before. This keeps the banner compiling and its navigation unchanged.

The banner wires each announcement type to a click listener. For a question it starts QuestionDetailsActivity_ with the announcement id as the question id and passes the notification id along. For a chat it starts ChatDetailActivity_ with the chat id and notification id. An article opens ArticleDetailsActivity_ by id, the medical record opens with no extras, and calendar settings open with BackPressType.StartPoint. All of these use the old `intent(...)` entry and setters named after the field, such as questionId, chatId, articleId and backPressType.

The launchers no longer all share one style, so I can't pick a single pattern for everything. Question and chat details now take `builder(...)` with `setId` and `setNotificationId`. Article details, medical record and calendar settings take `intentBuilder(...)`. The article takes `withId`, and calendar settings take `setBackType`. That matches the calls other files are switching to, for example `intentBuilder(...).setBackType(...)` in CalendarActivityBase and PregnantCycle, and `intentBuilder(...).withId(...)` in ExpertDetailsFragment. I'll map each call to its launcher's current API and keep the values exactly the same.

The values passed stay the same: announcement.getId(), announcement.getNotificationId() and BackPressType.StartPoint, so the announcement branches keep their behaviour. The launcher classes themselves probably still need a look to confirm each setter writes the same extra key that the target activity reads. A test should check that each banner click starts the expected activity with the id, the notification id and the back-press type in the extras.